The course-center and academy homepage code uses placeholder local names such as adapter1, adapter2, mCourseSet and position1. These say nothing about what the variable holds, and mCourseSet looks like a field even though it is a local. Give them names that state their role, so the code reads clearly. Behaviour must stay exactly the same.

In the course-set adapter's convert switch, case 0 builds an AcademyHomepageCourseAdapter with mode 0 for a horizontal LinearLayoutManager, and case 1 builds one with mode 1 for a vertical list. The two adapters are called adapter1 and adapter2, which only tells them apart by order. I'll call them horizontalAdapter and verticalAdapter to match the layout each one drives. Both are declared in the same switch block, which Java treats as one scope, so the new names must differ from each other, and they do. Nothing else in either branch changes: the layout managers, the mode arguments, the title and click setup, and the guard that adds a DividerItemDecoration only when getItemDecorationCount() is 0.

The same cleanup applies to related files. In CourseCenterFragment, mCourseSet becomes courseSet. In CourseCenterContentFragment, the lambda parameters (adapter1, view1, position1) become optionAdapter, optionView and optionPosition, and the popup's adapter1 becomes popupAdapter. Inside that popup block I need to make sure the new names don't shadow an outer name, since Java rejects a lambda parameter that reuses an enclosing local. These are pure renames, so no new test is needed. Compiling and running the existing screens as before is enough.